The wonder-gift ranking list no longer builds against the current shared library, which has renamed its stat keys, its pull-to-refresh listener package, the event registration helper, the request parameter builder and the layout's loading-state and refresh methods. The other ranking and list views are being moved onto the new names. This view needs the same update so the module compiles again. It should also behave like the gift ranking list: it reloads only when nothing is cached or the cache is over a minute old, and it reports success and failure under the same stat key as before.

Right now this view compiles only against names the library no longer has. It imports the rank-page key enum from the old stats config package and reads `RankPageKey.WONDER_GIFT.getValue()`. It takes `RefreshListener` from the old `listeners` package and registers for LOAD_IMAGE and CLEAR_IMAGE with `EventHelper.getHelper()`. It builds its request with `addParam("page", 0).addParam("size", 7)` and guards its reloads with `isRefreshing()`. The reloads themselves go through `requestData()` and `refreshIfStale()`. Every one of these has to move to the library's current form, or the file breaks the build.

The gift ranking list, which changes alongside this one, shows the target shape. Its `onCallback` checks that nothing is cached and `!isLoading()`, then calls `finishRefreshDelayed()`. Its `refresh` checks `!isLoading()`, then an empty cache or `getSaveTime(...) + 60000L` in the past, then calls `finishRefresh()`. I want this view to follow the same pattern rather than keep its own calls. Today `onCallback` calls `requestData()` directly, and `refresh` goes through `refreshIfStale()`. Routing both through the layout's refresh entry points probably means the actual load still happens in `onRefreshStarted`. That keeps a single place where the request is built, timed and reported.

I could instead add compatibility aliases to the library so the old names keep working. I won't. Other views are moving straight to the new names, such as `EventHelper.getDefault()`, `add(...)` on `RequestBuilder`, and `StatKey` for the analytics key, and shims would leave two spellings of the same API around. The stat key follows the same rule: the gift ranking list moves to `StatKey` with `getKey()`, so I read `StatKey.WONDER_GIFT.getKey()` here. The event name "key_rank_page_click", the values "value_succeed" and "value_fail", and the elapsed-time argument all stay unchanged.

The staleness rule itself stays the same. `refresh` still fires only when not loading and either the "RankWonderGift" entry is null or its `getSaveTime` plus `1 * 60 * 1000` is before now. The comparison is strict, so a cache saved exactly a minute ago is still treated as fresh. `onCallback` still requires both an empty cache and no load in progress, so a callback arriving mid-load does nothing. The request still asks "show/history_special_gift" for page 0 with size 7. The failure path still calls `setRefreshing(false)` before reporting. I need to confirm that `isLoading()` on `RefreshLoadLayout` means what `isRefreshing()` used to mean for the pull-down state. If it only tracks load-more, the guard would let overlapping refreshes through. That needs a look in the layout class.

Beyond this file, the library rename touches every other refresh view in the project. The event-helper, listener-package and request-builder changes are mechanical, but each call site has to be found. The unchanged `setRefreshing(false)` on failure is worth checking against whatever the layout now expects for ending a refresh. The gift ranking list's success path now calls `setRefreshing(true)`, and I should confirm which call the library intends before copying either form.

A test should pin down the reload behaviour. With no "RankWonderGift" entry and no load in progress, both `refresh` and `onCallback` trigger a refresh. With a fresh cached entry, `refresh` does nothing. With an entry older than a minute, it reloads. While loading, neither method starts another load. A second check should cover reporting: the request carries page 0 and size 7, and success and failure each send the map keyed by the wonder-gift stat key with the right value.